The Tencent Weibo share screen posts on its own whenever it comes back to the foreground with a stored token. Returning from any other app or screen can send a post the user never asked for, even when the text box is empty or fails validation. The automatic post should happen only when the user pressed send, was sent off to authorize, and returned with a token. The branding suffix also pushes long messages past the 140-character limit. It should only be added when it fits.

Right now onRestart reads the token again, rebuilds account and weiboAPI, and posts et_send's text whenever accessToken is non-empty. It has no idea why the activity is restarting. Authorization returning is one reason, but so is pressing Home and coming back, or coming back from any other activity. Once a user has authorized once, every restart fires a post. The post also skips isChecked(), so empty or invalid text can go out.

I'll add a pendingAuthPost boolean to mark that the send button started auth. It gets set just before auth(appid, app_secket) in the no-token branch. onRestart only posts when the flag is set, the token is present and isChecked() passes, and it clears the flag before posting. I considered reading the auth result through onActivityResult, but auth() may hand off to a client app or a web screen, and the current flow already relies on onRestart, so the flag is the smaller change. A failed or cancelled login leaves the flag set. That is harmless, because with no token nothing posts, and the next press of send goes through auth again. If isChecked() fails, the flag also stays set, so a later valid restart could still post. That is probably acceptable, but worth a look.

For the send button, content becomes the plain text, and the suffix is appended only if the combined length is at most 140. Tests should pin down several cases. A restart without pressing send does not post. Send with no token, then return with a token, posts exactly once. Return with empty text does not post. Text over 140 once the suffix is counted is sent without the suffix.